The view-binding classes in the databinding package, ItemViewMultipleInstructionBinding among them, depend on the unclearly named types b_2 and c_2 from package T rather than on the standard AndroidX view-binding API. They should use the standard interface and child-view lookup, so the bindings read clearly and fit the usual view-binding contract.

Right now ItemViewMultipleInstructionBinding implements b_2 and finds its children with c_2.a(rootView, id). Inside a labelled missingId block it looks up itemContent first and then itemTitle, and it breaks out as soon as one comes back null. As the class comment says, bind throws if either text view is absent. The names b_2 and c_2 are unclear, and they hide what the class really is: a ViewBinding that runs a child-view search. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair, and it behaves the same way here: it searches the children and returns null when nothing matches. I am not rewriting the lookups by hand with findViewById. I keep the structure as it is and change only the names.

The lookup order and the null checks stay exactly as they are, so the first id that is missing is still the one reported. The sibling bindings (steward work-accept title, normal item single, subject explain, not-main material) need the same swap, and other binding files probably do too. Once they are all done, I should check whether anything still uses T.b_2 or T.c_2. For a test, I would pin down that bind succeeds when both ids are present. It should throw, naming the missing id, when itemContent or itemTitle is left out.